The Facebook video bridge misbehaves when a page script calls it. The script runs on a WebView thread, but the bridge tries to open the "download or open" dialog right there, so the prompt fails or never shows. Videos found on Facebook pages should reliably bring up that dialog.

The URL check is also flawed. It retries over https by rewriting every "http" in the address, not just the scheme, and it never closes its connections.

Right now both `processVideo` overloads on the JS bridge call `showDownloadOrOpenDialog` directly. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the main thread, and building an AlertDialog from there is wrong. I'll make the single-argument `processVideo` post the call with `runOnUiThread`, and make the two-argument overload delegate to it. That way there is only one place that hops threads. Marshalling inside each overload separately would duplicate the Runnable. The two-argument form still builds `videoUrl` and never uses it; I'll leave that alone. A test should call the bridge from a separate thread, join it, idle the main looper, and then check that the "ask download" dialog title appears and that choosing open launches the source URL.

In the URL checker, `checkedUrl.replace("http", "https")` rewrites every occurrence of "http". It would corrupt a URL that is already https, and any query text containing "http". Anchoring it with `replaceFirst("^http:", "https:")` touches only the scheme. Both HttpURLConnections also stay open after `getResponseCode`. I'll read the code into a local, call `disconnect()`, and then compare against 200. The timeout and return logic stay unchanged.